The method that sets the passport fields from byte arrays (the one whose parameters end with `connectionCounter`) leaves stale values behind. If a getter such as `getSystemId` or `getTransId` has already built its String, it keeps returning the old value after new bytes are set. Every field set this way should read back the new value.

Separately, `setTransId` decides how many bytes to keep by counting characters, not encoded bytes. For non-ASCII trans ids it can drop bytes it should keep, or fail outright.

Both problems make a passport report values that differ from what was set.

The bulk setter takes byte arrays for system id, user id, action, previous system id, trans id, client, root context id and connection id. For each non-null one it copies the bytes into a new array, capped at a per-field length. The class also holds String fields with the same names. The existing comment says getters build these Strings from the bytes and then keep them, and that this method never clears them. So once a getter has run, it returns the old String even after new bytes arrive, and the String and byte forms of a field disagree.

The fix is simple. Whenever this method sets a field's bytes, it also sets that field's cached String to null, so the next getter call builds it again from the new bytes. I do this inside each `if (x != null)` block, not for every field at once. A null argument leaves that field's bytes untouched, so its cached String is still correct and should stay. Clearing it there would only force a rebuild that gives the same result.

I considered building each String right away from the new bytes. That would do work for fields nobody reads, and the getters would then have two places that create the String. Clearing the cache keeps the lazy path as the single source. The comment at the top of the method also has to change, because it describes the old behaviour.

`setTransId` has a separate problem. It sets `length` from `transId.length()`, which counts chars, caps it at 32, and then copies that many bytes out of `transId.getBytes()`. With multi-byte characters the encoded array is longer than the char count, so fewer bytes are kept than the cap of 32 allows. If a charset encodes a surrogate pair as a single replacement byte, the byte array is shorter than the char count and `arraycopy` throws. I'll encode once, measure the byte array, cap that length at 32 and copy from the same array. The full String is still stored in `this.transId`, as the comment there says. A cut in the middle of a multi-byte character at byte 32 can still happen, and that matches how the bulk setter truncates bytes.

Tests should cover three things. First, call a getter, then call the bulk setter with different bytes, and check that the getter returns the new value for each of the eight fields. Second, pass null for one field and check that its earlier value survives. Third, call `setTransId` with a string of multi-byte characters and check that exactly min(encoded length, 32) bytes are kept, with no exception. I'd also like to look at whether anything else, such as deserialization or other setters, has the same stale-cache pattern.